The POP3 command classes each describe the same ideas with different names. LIST, UIDL, STAT and TOP each use their own name for the hook that interprets the server reply, for the accessor that returns the reply lines, for the status check on a line, and for the helper that splits a line into tokens. Each also pulls its command strings from a differently named decoder. This makes the commands hard to read side by side and easy to break when the shared base class changes. I want one shared vocabulary across all of them, with no change to how any reply is interpreted.

Right now Pop3ListCommand overrides parseListResponse, reads replies through getResponseLines, checks the first line with getCode, picks the expected token count with isSingleLine, and tokenizes each line with a LineParser and its split method. It also fetches its command and marker strings through bek.a, a name whose meaning is unclear. The UIDL, STAT and TOP commands do the same jobs under other names, such as parseResponse, parseMessage, getStatusCode, getResult, tokenize and readTokens, with EncodedStrings, StringDecoder or ResourceStringDecoder as the decoder. Nothing is broken in behaviour. The problem is that the base class contract and the helpers are being settled on one set of names, and every subclass has to follow them.

I am moving Pop3ListCommand onto that set. The override becomes verify. Replies come from getResponses, and each line's status from getStatus. The single-line check becomes isSingleLineResponse. Tokenizing goes through StringTokenizer.nextTokens, and every string lookup goes through ResourceStringDecoder.decode. I could add forwarding aliases in the base class so the old names keep working, but that keeps two vocabularies alive and hides which one is the real override point. A straight rename is cleaner.

The logic has to stay exactly as it is. The null check and the length-less-than-1 check still throw Pop3Exception with the same message. Item parsing still happens only when the first line's status equals 1. The expected token count stays 3 for a single-line reply and 2 otherwise, with the token array sized 3. In case 2 a line is skipped when its first token matches the decoded marker. In case 3 a line is kept only when it matches. Those negations must not flip during the edit. The @Override annotation should catch a mismatch if the base class hook is not actually named verify, so that needs a look.

The sibling commands, including UIDL, STAT and TOP, need the same treatment so the project compiles against one base class. Other callers of the old accessors still need checking. A test should pin down that LIST parses both a multi-line listing and a single-numbered reply into the same Pop3MessageInfo entries as before, and that it still throws on an empty response.